In the team nexus menus (red, green, yellow and blue), a player can click the upgrade buttons, the anvil for adding health and the barrier for protection, and pull that item out of the menu. The upgrade still runs, but the button item leaves the shared inventory, so it can be taken or lost. Clicking either button should run its upgrade while the button stays in place, just as the filler glass already stays put.

Right now each colour block in the click handler cancels the event only when the clicked item equals that menu's glass. The comment in the red block says so: the anvil and barrier branches below never call setCancelled. A click on RedAdd or RedProt, and on their green, yellow and blue twins, goes through as a normal inventory click. The upgrade logic still runs, but the player picks up the item. The menus are recognised by title and are shared, so a lost button is gone for every teammate.

The smallest consistent fix is to widen the existing cancel condition in each of the four blocks so it also matches the Add and Prot items. I could put setCancelled inside each button branch instead. That would scatter the call across eight branches, though, and any early return or message path inside those branches could skip it. One condition at the top of each block keeps the rule next to its comment, which I'll rewrite to say glass and both buttons are cancelled. Cancelling before the button logic doesn't change what that logic does, because it only reads the clicked item. Matching still uses equals against the stored ItemStacks, so if a button's meta changes at runtime the match will fail. That behaviour is the same as today.

A test should click each button in each of the four menus and check two things: the event is cancelled, and the upgrade effect still applies under its existing conditions. The health and level rules in those branches, including the 35-level cost, should stay unchanged.